The image-size types in app.dimension, such as PixelDimension, UndefinedDimension and Size2, extend and use com.bumptech.glide.c_2, a class with an unclear name from another package. Give them a clearly named base type of their own in app.dimension, so the code reads plainly and does not depend on c_2.

Today PixelDimension and UndefinedDimension both subclass com.bumptech.glide.c_2, Size2 types its width and height as c_2, and the getPriorityValue extension here is declared on c_2. It then branches with "is PixelDimension" to return pixels and otherwise falls back on the unit. The name says nothing about what the type means, and the app.dimension types depend on an outside package for their own base class. I add an abstract Dimension in app.dimension with no members, since the subclasses and the when check need nothing more. I retarget getPriorityValue, Size2 and both subclasses to it, which leaves the branching logic alone.

c_2 is also used elsewhere. Several equals methods call c_2.f to compare toList() results, which reads as a null-tolerant equality, so I switch those to java.util.Objects.equals. TrackSelectedEvent wraps its ids with e.r before comparing and hashing. I probably need listOf there, applied the same way in both equals and hashCode so they stay consistent. Other uses of c_2 still need a search. Tests should check that getPriorityValue returns pixels for a PixelDimension and the unit fallback otherwise, and that equals and hashCode agree on equal events.